Discord rich presence does not follow what the player is actually doing. Games launched from the launcher can be reported, but when the player switches to a game that was started some other way, Discord never shows it. The presence pieces also need to be available from the app's dependency graph so that they start and run with the app. The wanted outcome is that the status shown in Discord reflects the game in the foreground, wherever it was started. The launcher itself, system apps and Discord must never show up as the game being played.

The app module in `appModule` already registers many singletons, such as the launch-log and settings-manager factories and `ExternalGameDetectionGatewayAdapter`, and it includes `discordModule`. But nothing in the app graph builds a `RichPresenceManager` or anything that implements `ExternalGames`. So whatever drives presence either is not created or has no source of foreground games started outside the launcher. I want both registered as singletons in `appModule`. This module can see the `di.adapters` types (`GameMetadataResolverAdapter`, `InstalledGameLookup`, `UsageForegroundEventSource`) and the `discord.domain` adapters together. Putting the wiring in `discordModule` would probably pull app-level adapters into the discord feature.

`RichPresenceManager` gets the `DiscordManager`, a `PresenceServiceControllerAdapter`, a `GameMetadataResolverAdapter`, a `PresenceSettingsAdapter`, one more injected dependency, and `externalGames = get()`. Koin resolves lazily, so declaring the `ExternalGames` binding after it is fine. For the watcher, `ExternalGameWatcher` takes a `PackageClassifier`. The classifier gets the app's own `packageName`, so the launcher never counts as a game. It also excludes `systemPackages + discordPackages`, so opening Discord or a system screen does not replace the current game. For now it gets an empty set in the third slot, and `InstalledGameLookup` gets an empty-map provider. The events come from `UsageForegroundEventSource`, with an injected `windowFeed` and `WallClock` as the clock.

I build `GameMetadataResolverAdapter` twice. That should be harmless if it holds no state, but that still needs a look. `UsageForegroundEventSource` probably depends on usage-access permission, and the watcher should handle the case where no events arrive. A Koin module check should confirm that `RichPresenceManager` and `ExternalGames` both resolve. Classifier tests should pin down that the app's own package, system packages and Discord packages are never reported as the external game, while an installed game package is.